The PDF reader view model exposes two LiveData properties with misspelled names, invalideMediaUrl and invalideMediaType. The reader screen around it also has typos such as setupPagger and showThumbails. These make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

In PdfReaderViewModel, the backing fields _invalidMediaUrl and _invalidMediaType are spelled correctly. Their public getters, however, are invalideMediaUrl and invalideMediaType, so anyone searching for "invalidMedia" finds only half of each pair. I want to rename the getters to invalidMediaUrl and invalidMediaType. Their types, the LiveData of Event of Boolean, stay the same, and so do the values they expose.

Because these are public properties, every caller has to change at the same time. The PDF reader fragment observes both of them to show the invalid_article_link and invalid_article_type toasts, so I'm updating those observers. While I'm in that fragment I'm also fixing setupPagger to setupPager, along with its call site, and the local showThumbails to showThumbnails. Other references to the old getter names probably exist elsewhere, such as data binding layouts or tests, and still need a search. The compiler will catch Kotlin references, but layout bindings need a separate check. There is no new behaviour to test. A successful build and unchanged toasts for a bad link or media type are enough.